The personal home page inside a group chat room reads the user's base-info response as a PersonalDetail. That type does not fit what this screen needs about a member's standing in the circle. The page should receive the same server answer read as the group-oriented personal info model, so it can show that member-specific data.

Today the DjyApi interface has only getUserBaseInfo, which posts to /LT_User/GetUserBaseInfo and deserializes the result as BaseResponse<PersonalDetail>. PersonalHomePagePresenter.getPersonal calls it and hands a PersonalDetail to the view through setPersonalInfo. The screen is about the user within a circle, and it wants the PersonalInfo shape instead. I could change the return type of getUserBaseInfo, but it is probably used elsewhere with PersonalDetail. So I am adding a second method, getUserGroupInfo, that hits the same endpoint and reads the body as PersonalInfo. The existing callers are left untouched.

Beyond the new method and its import, PersonalHomePageContract.View.setPersonalInfo must take PersonalInfo. The presenter's subscriber must switch to BaseSubscriber<PersonalInfo>. Whatever view implements that contract also needs updating, and I still need to check that. A test should confirm that a typical GetUserBaseInfo response parses into PersonalInfo with the fields the page uses. It should also cover a null body: onNext takes a non-null value, so a null body fails in the subscriber rather than reaching the view.